The panel shown when there are no active licenses is laid out wrongly in the license dialog. Instead of filling its area, with its message label aligned left and centered vertically, the panel and the label claim extra grid cells. It should fill its slot and show the message properly.

Right now `NoLicensesPanel` calls `LayoutDataBuilder.create().span(4, 4)` for itself. The label calls `span(SWT.LEFT, SWT.CENTER)`. Those look like alignment values passed to the span setter. The literal 4 is probably meant as `SWT.FILL`. So the panel asks to span several columns and rows instead of filling one cell. The label asks for a column and row span equal to whatever integer `SWT.LEFT` and `SWT.CENTER` hold. Inside a grid, that kind of oversized span distorts or breaks the layout. The intent is clearly alignment, so I'm switching both calls to `align(...)`: FILL/FILL for the panel and LEFT/CENTER for the label. The existing `grab` settings stay.

The same `span(4, 4)` pattern shows up elsewhere. It's in `LoginCodeDialog` for `codeField`, and in `LicenseDialog` for `container` and `contentPanel`. Those need the same correction in the same pass, and I should search for any other `span(` calls that pass SWT constants. A test should check the resulting `GridData`. It should have a horizontal and vertical span of 1. The panel should have FILL alignment on both axes, and the label should be LEFT and CENTER.